The splash screen still uses the old ad helper package and its older method and field names. Those helpers now live under app.ads with a different API, so the splash has to follow them to keep building and working. There is also a bug: the splash marks an ad as in progress for its whole run, but an offline launch never clears that mark. App-open ads then stay suppressed after the app moves on to Main. The splash should clear that state on every path it takes, including the offline one.

Today the splash sets AppOpenManager.isAdInProgress to true in initViews. The comment there says adLoadFailed and adClosed clear it once the interstitial finishes. That covers the online path only. When the device is offline, the splash posts a delayed Runnable (3000 ms) that calls proceedToMain, and nothing resets the flag. The app then reaches Main still believing an ad is showing. Going by the flag's name, that probably keeps app-open ads from appearing for the rest of the session.

The online side has changed too. The InterstitialAd step now clears the flag itself in both onResponse and onFailure, as soon as the ad config fetch answers. Per its comment, AppOpenManager sets the flag again while a splash ad shows. So I need to rewrite the splash comment to describe who clears the flag now: the fetch answering, or the offline path leaving. In the offline Runnable I reset isAdInProgress to false right after proceedToMain. That is the one exit that does not go through the fetch.

Separately, AdHelper and AdUnitIds have moved from app.core.ads to app.ads, and their API changed along the way. AdUnitIds.readString becomes get, and AdHelper.isEmptyString becomes isEmpty. The prefs field becomes preferences. isConnected now takes a context, and the old isAdEnabled(activity) becomes isAdsEnabled() with no argument. SplashAdLoader's fields are renamed as well: activity becomes context and adUnitIds becomes config. I update the imports and every call site in the splash-counter logic and in launchMainActivity.

I also swap the order of the two checks so connectivity comes first and the enabled switch second. That matches how the new ImagePicker gate orders them. It also makes sense because isAdsEnabled() reads stored config, which only the fetch refreshes. The branches under each check probably need a look to be sure offline and ads-off still end in proceedToMain and do not leave the user stuck.

The callback changes shape. The old interstitialListener was an anonymous SplashCallback whose proceed() called proceedToMain. Under the new API, the splash ad classes read the activity from the callback and open Main themselves. So I give the splash a small static SplashFinishCallback that holds the activity, and assign it to interstitialListener. Making it a named static class, rather than keeping an anonymous inner class, gives the ad classes a public type with a readable field. I have not yet confirmed that every splash ad path really does reach Main through that activity, whether the ad closes, fails or never loads. That needs checking before relying on it.

The counter logic itself should keep behaving the same. A "splash_counter" of 0 skips the ad, and a missing counter is treated as 1. launchMainActivity wraps appSeenCount back to 1 once it passes the counter. A test should pin down several things. First, after an offline launch and the 3000 ms delay, Main is started and isAdInProgress is false. Second, after the config fetch fails or succeeds, the flag is false before any splash ad shows. Third, with counter 0 the splash goes straight to Main, and with a missing counter it behaves like 1. A Robolectric setup like the one AdGateTest uses, with shadowed connectivity and stored preferences plus an idled main looper, should fit these cases.